When a user picks a video with the picker and publishes it straight from the release screen, without first saving it as a work, it has to be uploaded and published like any other work. It should end with the success dialog and appear in the user's works with the typed title and the correct length in seconds. Today nothing checks this path, so it could break unnoticed.

WorkReleaseActivity keeps the chosen video in mVideoMedia, a LocalMedia as the picker returns it. It has a MIME type, a path, a thumbnail path and a duration in milliseconds. The existing tests probably start from a work saved locally first, so the case where only the picked media exists has no test. That path probably needs its own handling. The title has to come from input_et, the cover from the thumbnail path, and the length from the media's duration. I want a test that drives it the way a user does.

I'll log in a fresh user and borrow real files from localWork(false) so the upload has something to send. I'll build the activity from its own getIntent, set mVideoMedia to a LocalMedia with "video/mp4" and a 12_000 ms duration, type "刚选的视频" and click fb. Driving the real button rather than calling an upload method checks the full flow the user sees. The test waits for a showing SuccessDialog. Then it reads the first entry of myWorks(2) and asserts the title and that getSecond() is 12. That pins the milliseconds-to-seconds conversion, which is an easy place to be off by a factor of a thousand. The test needs the LocalMedia import. If it fails, the publish code needs a look for how it handles having no saved work.